The display-metrics accessor in DisplayUtils is named getDisplayMetrics2, an unclear name that suggests a second variant where none exists. It should have a plain, descriptive name so callers understand it and the helper is easier to discover and use consistently.

Today getDisplayMetrics2 just returns the DisplayMetrics from the application context's resources, and dpToPx and spToPx pass it to TypedValue.applyDimension before truncating to int. The trailing "2" carries no meaning. There is probably no first version, so the name only confuses readers and makes them wonder which variant to call. I am renaming it to getDisplayMetrics and keeping the body unchanged. Keeping a deprecated alias would only preserve the confusion in an internal utility, so I am not doing that.

Both call sites in this class switch to the new name, and the conversion behaviour stays exactly the same, including the truncating cast. Other classes in the project probably call getDisplayMetrics2 too. I still need to search for those and update them, or compilation breaks. No new behaviour needs testing. A build that compiles cleanly, plus any existing dp/sp conversion checks, should be enough to confirm nothing moved.